StateUpdater does not compile because it still uses old field names. It reads `holder.webView` and `asset.altText`, and the holder and asset types no longer have those members. The class needs to use the current fields so the timestamp jump and image alt-text handling build again.

StateUpdater handles two events. For a jump, it builds the script "window.__edenTS && window.__edenTS.jump(seconds);" and runs it through evaluateJavascript on the holder's web view. For an incoming asset, it adds the asset to the list in secondState and then reads the alt text. That text falls back to "Image" when it is null or when uf.l_2.e0 flags it. The field names used here, `webView` and `altText`, no longer match what the holder and asset types expose. I expect those members are now `view` and `alt`, but I still need to confirm that in their declarations.

The fix is a rename at each access. The behaviour stays the same: the guarded script string, the null evaluateJavascript callback, the asset list append and the "Image" fallback all remain as they are. I will search the project for any other reads of `webView` or `altText` on these types. Tests should check that a jump still produces "jump(12.5);" for 12.5. They should also check that a null or flagged alt text still becomes "Image".